The synthesizer config keeps the selected voice's engine name in a field and accessors called "userId". It is really the voice engine name, sent as modelNumber in token requests. The misleading name invites misuse and confuses anyone reading voice-selection code. Rename it to reflect what it holds.

Today every place that picks a voice calls SynthesizerConfig.getInstance().setUserId with the voice's getEngineName(). That includes WebBookContentActivity at startup and in the voice picker callback, plus the chat screen, the base book reader and the fragments. RequestBuilder.getModelNumber reads it back with getUserId. Nothing in these paths treats the value as a user identity. Even the comments have to explain that the engine name "serves as the synthesizer user id". So the name is the problem, not the behavior. I'll rename the field and accessors to engineName, getEngineName and setEngineName, and update the field's doc comment. I considered keeping setUserId as a deprecated alias, but it would keep the confusion alive, and a clean rename lets the compiler find every caller.

Every call site needs updating: WebBookContentActivity, ChatActivity, BaseContentBookActivity, SynthesisFragment, UserInfoFragment, SynthesizeManager.speak and RequestBuilder. The default stays an empty string. Behavior is unchanged. The existing tests in WebReadingTest and ChatAndReadAloudTest should keep asserting "voice_xiaoming" after a voice switch, now through getEngineName.